The group-home test only checks that a member sees the group name and can quit the group. It never confirms that the whole detail page loaded on a typical small phone. On a 360x640dp screen, it should check three things. A member sees the settings icon rather than the owner's "+" button. The feed list is actually laid out. Quitting still works.

Right now `groupHomeAndQuit` stubs `community/info` with `ismaster` set to 0 and `group/messages` with the feed. It opens `NewGroupDetailActivity` for group 9, checks the info request path and the `tv_group_name` text, then clicks `rl_setting` and quits. That proves the header bound, but it says nothing about the rest of the page. If the detail binding stopped partway, or the feed list collapsed to zero height on a smaller screen, the test would still pass. The quit flow alone would not catch it.

I'll pin the test to a 360x640dp device with a Robolectric `@Config` qualifier, so layout runs at a realistic phone size. Then I'll assert three things. `floating_action_btn` is GONE, because that is the owner's "+" and this user is not the master. `iv_setting` is VISIBLE. `recyclerView` has a height above zero, which shows the feed area was actually measured. I'm checking the visibility pair rather than just one view, so the test tells the member and owner branches apart. The height check probably depends on Robolectric running layout for the started activity, and that still needs a look. The quit assertions stay as they are, and the doc comment needs updating to mention the screen size and the feed.